When a notification's delete request finishes, the adapter removes whatever row sits at the position captured when the request started. If the list changed in the meantime, for example after another deletion or a refresh, the wrong notification disappears or the call fails. The notification the user actually acted on should be the one removed, and nothing should be removed if it is already gone.

The observer currently stores only `val$index`. In `onNext`, once the response check passes, it removes that index from the adapter's list (via `access$2200`), calls `notifyItemRemoved` on it, and then calls `notifyItemRangeChanged` from it to the list size. The request is asynchronous, so the list can shift before the callback runs. Two quick deletes, or a reload, leave the stale index pointing at a different notification, or past the end, where `remove` would throw.

I'll capture the item itself in the constructor, reading it from the list at `paramInt`, and look up its current position with `indexOf` in `onNext`. If the result is negative, the item has already left the list, so I return without touching anything. The remove and both notify calls then use the fresh position. `indexOf` relies on `equals`, so if the notification class defines equality by value, two equal entries could match the wrong one. That is worth checking. A test should start two deletions, finish the later one first, and confirm that each callback removes its own notification. A second test should clear the list before the callback and confirm nothing breaks.